Phone400ActivityTest carries its own static tap helper, which walks view parents up to a given root and sends a touch down and up there. ArrangeRoomListActivityTest borrows that helper through the Phone400 test class. StandIn already offers a shared tap that finds the top view of the screen, dialog or popup itself. There should be one way to tap a control in these tests. That shared tap should also work when the target sits off screen in a scrolled list, or in a list a test laid out at another size to read it.

Right now Phone400ActivityTest.tap(root, target) idles the main looper and works out the middle of the target by adding each ancestor's left and top, minus its scroll, until it reaches the root the caller passed in. It then sends ACTION_DOWN and ACTION_UP to that root and idles again. StandIn.tap(target) does the same job, but it finds the root by walking up to the view under android.R.id.content, so callers don't need to know the root. Keeping two helpers means two sets of tap rules. ArrangeRoomListActivityTest also reaching into another activity's test for a helper is a dependency that shouldn't be there.

I'll delete the local tap and its imports (Looper, SystemClock, MotionEvent, View, shadowOf). The Phone400 test then calls StandIn.tap on the player wrap, and the arrange-room test calls it on rl_close. For the shared tap to cover those cases, I'll make it call requestLayout before the first idle. That way a list laid out by hand at another size, through ClubTab.layOut, is laid out again the way its window would lay it out. It then calls requestRectangleOnScreen with immediate set and idles once more, which scrolls the target into view before its coordinates are read. Without that, a row outside the visible part of the list could be missed.

One edge case is small screens. On the default 470dp screen the arrange-room details leave only a thin strip for the stays, so that test should run with a phone-sized qualifier. What the tests must show is that the tap still lands: the recording starts playing in the Phone400 test, and in the arrange-room test the close control opens the delete dialog and the assignment goes away.